The task-center classes (the task entity, the sign-in and stage helpers, the activity) are indented with two spaces, while the surrounding project uses four. This mismatch makes diffs noisy and the code harder to read. These files should follow the project's four-space style without any change in behaviour.

TaskCenterTaskEntity holds taskId, signList and stageList, with plain getters. It is written with two-space indentation, and so are TaskSignUtil, TaskStageUtils and TaskCenterActivity. The rest of the codebase probably uses four spaces, so these files stand out. Any later edit to them would either mix the two styles or bury the real change under reformatting. The entity has no logic to fix, and the only thing wrong is the whitespace.

I'll re-indent each class body to four spaces and wrapped continuation lines to eight. I won't touch names, signatures, field order or statements. In TaskSignUtil and TaskStageUtils the diff will look like methods moving around, but the order of getSignIndex, getSignEntity, isSigned, getStageList, findRunningIndex and findCountdownIndex must stay exactly as it is. There is nothing new to test. A build and the existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.